After a car is added, the add-car screen (and the range picker that opened it) stays on the back stack, so pressing back from the car list returns to stale forms. The add flow should close these screens and leave the user on a refreshed car list.

In the success branch, when the code is 200 and `RightSettingUtil.getCarmanager_query()` is true, AddCarActivity starts CarManagerActivity with KEY_ADD_STATE=1 in a Bundle. Its comment says that in this case the screen stays on the back stack. When the permission is missing, the screen simply closes. ChooseRangeActivity behaves the same way outside edit mode: it starts AddCarActivity and stays on the stack. The fix is to have CarManagerActivity and AddCarActivity launch as singleTask. That should probably be set in the manifest, which still needs a look. Then returning to an existing instance clears the screens above it.

The comments have to match this behaviour. In AddCarActivity, the comment should say the car list comes back to the front, this screen closes, and KEY_ADD_STATE=1 makes the list refresh. In ChooseRangeActivity, the comment should say the range is handed to the open AddCarActivity, which picks it up in onNewIntent. I am not changing the no-permission branch. A test should pin down three things: after adding a car, back from the list does not return to the form; the list shows the new car; and a range chosen in the picker shows up in the already-open add screen.